The Android activities in the PDF viewer extension still cast every `findViewById` result and pass an explicit `new String[]` to `downloadTask.execute`. Current SDKs and lint mark these as redundant. The wanted result is Java that compiles without those warnings and reads more cleanly, while behaviour stays exactly the same.

Right now `PDFDownloadActivity` looks up `id.loadTextView` and `id.titleTextView` through `PDFViewerExtensionContext.getFREContentResourceId` and casts each result to `TextView`. `WebActivity` does the same for `id.closeButton`, `id.titleTextView` and `id.webView`. Newer Android SDK levels declare `findViewById` as a generic method that infers its return type from the assignment target, so these casts are redundant. I am inferring this from the warnings and still need to confirm the compile SDK, because the casts can only be dropped if it is new enough. `downloadTask.execute` takes varargs, so I can pass `initialURL` and `outputPath` directly instead of building an array.

None of this changes runtime behaviour. The same view is still fetched. A wrong type would still fail with a ClassCastException, now at the assignment instead of the explicit cast. The null checks after each lookup stay in place. There is no new logic for a test to cover. A build that compiles cleanly, plus a quick manual run showing the title, loading text and web view still appear, is enough.